The attraction detail screen crashes when the server returns an empty videos list instead of null, because it tries to read the first video regardless. Also, after a servicer entry is inserted, the list doesn't refresh to show it. Both should work correctly.

When building the detail list, the activity checks only that `attractionsdetailmode.videos` is non-null before reading `videos[0]`. An empty list passes that check and the index access throws, which the existing comment already admits. I'll require `size>0` as well, matching the style of the `nearHotelList` check just below, rather than wrapping the access in a try/catch. Only the first video is ever shown, so an empty list simply means no LIVEVIDEO row is added. The comment gets trimmed so it stops describing the crash.

The SERVICER entry goes in through `addSort(list,mode)`, which probably inserts into the list the adapter already holds, so nothing tells the adapter the data changed. I'll call `adapter.notifyDataSetChanged()` right after it. A test should feed an empty videos list and confirm no crash and no video row. It should also check that the servicer row appears without a manual refresh.